Several public methods on StdHeadwindProcessor take parameters with meaningless names like i, d and b. A caller reading sendSetHrCeiling1(int i) or sendSetSpeedSensorMpsMax(double d) cannot tell what unit or value is expected without digging into the body. The parameters should have descriptive names, such as heart rate in beats per minute, speed in metres per second, a mode number, or a success flag. This makes the API self-explanatory and reduces mistakes when wiring up the fan controls. Behaviour must not change at all.

The processor forwards heart-rate ceilings, mode changes and speed-sensor limits to mCap. The parameters are named i and d, and the configuration-reset callback takes boolean b. Only the comments hint at meaning. sendSetHrCeiling1 and sendSetHrCeiling4 place the value in the first or fourth slot of sendSetConfiguration, which are heart-rate ceilings, so bpm fits. sendSetSpeedSensorMpsMax and sendSetSpeedSensorMpsMin multiply by 1000.0 and truncate to int. The existing comment describes this as the inverse of getFanSpeedMax in m/s, so speedMps describes the value. sendSetMode takes a mode number and skips recording modes 1 and 5 as the previous mode, so mode is enough. For onConfigurationReset, the boolean most likely reports whether the reset succeeded, so success is the name.

I am only renaming parameters. I am not adding wrapper types or unit enums, even though the code could support them. Either would change the public signatures and ripple into callers. Parameter names are not part of Java's call-site contract, so no other file needs to change. The arithmetic, the null slot positions, the (int) truncation and the mode 1/5 exclusion all stay exactly as they are. I have to rename every use inside each body, especially the four uses in sendSetMode, so nothing still refers to a stale name.

The existing tests, if there are any, should pass unchanged. Useful tests to confirm nothing shifted: sendSetSpeedSensorMpsMax(4.2555) still sends 4255 in the sixth slot. sendSetMode(1) and sendSetMode(5) leave getPreviousHeadwindMode untouched, while other modes update it. Each ceiling value still lands in its own slot.